The list adapter asks each view holder for its position through an unclearly named `d()` call. This is unreadable, and it probably breaks against the RecyclerView library. Header detection and data-index mapping should use the library's proper adapter-position API so that full-span headers and item lookups keep working.

Right now the adapter calls `holder.d()` in two places. The first is the attach hook, which marks the view at position 0 as full span under a StaggeredGridLayoutManager. The second is `getDataPosition`, which subtracts one when a `headerView` exists. The name `d()` says nothing about what it returns. It is probably not a stable public member of `RecyclerView.ViewHolder`. The intent is clearly the holder's adapter position, so I'll call `getAdapterPosition()` in both spots.

I'm choosing the adapter position over the layout position because the header check and the data mapping both concern the item in the adapter's dataset, not where it currently sits on screen. `getAdapterPosition()` can return NO_POSITION (-1) during pending updates. In `getDataPosition` with a header, that would give -2, so callers probably need to tolerate a negative index. Other files likely use the same odd call and need the same replacement. A test should check that with a header, adapter position 3 maps to data index 2, and without a header the two are equal.